Several anonymous click handlers in the sliding plan pager view take a parameter named arg0. The name tells a reader nothing, and it clashes with the descriptive naming being brought into the rest of the project. The parameters should have conventional, readable names, and behaviour must stay exactly the same.

In the sliding plan pager view, the OnClickListener instances attached to holder.busNo, holder.startStation, holder.stopStation and holder.stopStation_foot all declare onClick(View arg0). Their bodies are empty, so the parameter is never read. The generic name is only a readability issue. It is part of a wider cleanup that is also replacing names like arg2, zzid, aa, po and isExit elsewhere. I'll use v, the usual Android name for the clicked view in onClick. It's short and idiomatic, and since the bodies are empty no longer name earns its keep.

Because nothing inside the handlers refers to the parameter, the rename can't shadow or capture any outer variable, and the listeners do exactly what they did before. I'll leave the empty bodies as they are. Filling them in would be a behaviour change and doesn't belong in this cleanup. No test is needed beyond confirming the class still compiles. Any click behaviour should be unchanged.